In the order screen code, the string that collects the car types has a name that suggests licence-plate information, while the plate is shown separately. A local dial intent is also named `it`, which shadows Kotlin's implicit lambda parameter. Both make the code easy to misread. Clearer names are wanted, with no change in behaviour.

Right now the code loops over `bean.data.car_type`, appends each entry plus two spaces to a variable called `chepaixinxi`, and puts the result in `huoming`. Just after that, `chepai` gets `car_number`. So the variable's name points at the plate when it actually holds the car types. I'm renaming it `chexing` so the name matches its content. In the callback, `val it = Intent(ACTION_DIAL, …)` reuses the implicit lambda name `it`, probably shadowing it. That is easy to misread and the compiler may warn about it. I'm renaming it `inn` and passing that to `context.startActivity`.

I'm keeping the loop instead of switching to `joinToString("  ")`. That call would drop the trailing two spaces, and the comment says the label keeps them. Both names are locals, so nothing outside their blocks refers to them. A test should pin the label output: `["A","B"]` gives "A  B  " and an empty list gives "". The dial intent should still carry "tel:" plus `user_tel`.